The speed/playback time-range dialog, like the other custom dialogs, fixes its width when it is constructed. If the dialog object is built once and then shown later, for example after the device rotates or the window is resized, it still opens at the old width. It should size itself to 90% of the window as it is at the moment it is shown. The same stale-width problem exists in sibling dialogs such as the arm dialog, and they should behave consistently.

Right now `CustomSpeedTimeDialog` reads `DipUtil.getWindowWidth(context)` in its constructor and stores it in `mWidth`. `showDialog` later uses that stored value to build the `ViewGroup.LayoutParams` at nine tenths of the width. An instance that lives across a rotation or resize therefore opens at the width from when it was created. The class also keeps its own `context` field, but it is used only for the two validation toasts in `onClick`, where the end time is not after the start time or the range exceeds `PlaybackTimeRangeMaxDays`.

The fix is to measure the window inside `showDialog` with `DipUtil.getWindowWidth(getContext())`, which lets me drop `mWidth`. I could instead recompute `mWidth` in a configuration callback, but measuring at show time is simpler and covers every case in which the dialog is shown. Once the width no longer needs a context at construction, the extra `context` field is only a duplicate of what `Dialog.getContext()` already returns, so I will remove it too and make the toasts use `getContext()`. That context is probably a themed wrapper rather than the exact object passed in, but for `Toast.makeText` and for reading the window width that should not matter. I will apply the same change to `CustomArmDialog` so both dialogs size themselves the same way, and the other dialogs that keep an `mWidth` probably need the same look.

For a test, I would build the dialog, change the window width, then call `showDialog` and check that the content view's layout width equals the new width times 9/10. I would also check that both toasts still appear for an inverted time range and for one that is too long.